The home-page adapters reach the click tracker and the screen-size helper through several different package paths, and they call the tracker under different method names: trackViewClick, trackClick or track, depending on the file. This file uses one variant. Other files use others. The adapters should share one tracker import and one screen-info import, and call one tracker method. They should also set inner-adapter state through plain property assignment, and treat missing child views as a hard failure rather than a silent null. That keeps the adapters consistent, and it means future moves of these helpers touch one place.

StudyPlan1Adapter imports ViewClickTracker from app.analytics.autotrack.view and DeviceUtils from app.common.core.dialog.screen.metrics. It uses DeviceUtils to take the shorter screen side, and it sizes the row background to w * 546 / 360. In onItemClick it calls ViewClickTracker.trackViewClick(v). The sibling adapters in this change each import the same helpers from yet other packages: HomeGameAdapter, ReadViewHolder, StudyPlay1ItemAdapter and StudyPlanAdapter. They call the tracker as trackClick or track. The goal is to bring all of them onto app.tracking.ViewClickTracker with onClick, and onto app.util.DeviceInfo with getScreenWidth and getScreenHeight.

For this file the edit is mostly mechanical. I swap the two imports. I replace DeviceUtils with DeviceInfo in the width calculation and keep the coerceAtMost of width against height, so the shorter side still drives the 360:546 ratio. I replace trackViewClick with onClick. The integer math, multiplying before dividing, stays exactly as it is.

The inner StudyPlay1ItemAdapter is being reworked alongside this. Its path id becomes a Kotlin property, so I write adapter.pathId = plan.title instead of calling setPathId. StudyPlanAdapter does the same with selectedPosition and rankType. I could not have kept setter calls, which do not compile against a Kotlin var when called from Kotlin. And a hand-written setPathId next to a var property would clash, and property syntax matches the rest of this change. The fresh inner adapter per bind stays, so recycled rows still don't keep another plan's children.

In the VH class, findViewById returns a platform type. Inferred that way, the lazy properties let a wrong id slip through as null and surface later as an NPE in some unrelated line. Adding !! to each lazy lookup fixes the inferred type as non-null. It also makes a missing view fail right at first access, with a clear cause. The edge case is a layout that legitimately lacks one of these ids. I need to confirm that the item layout contains grade_part_detail, grade_part_title, grade_part_desc, iv_grade_part_bg, rcy_plan and home_footer. If any of them is optional, this would crash on bind.

The other files also need a look. Any remaining callers of the old tracker names or old DeviceUtils paths have to move too, or the build breaks. Whether the old classes stay as aliases still needs checking. A test should check three things. The background height for a known screen size still matches w * 546 / 360, for example 1092 for a 720 px shorter side. A click on a plan row still reaches ViewClickTracker.onClick before the navigation. The inner adapter receives plan.title as its pathId.